Two socket problems need fixing. First, if the WebSocket fails and the app closes it during the short wait before the automatic reconnect, a new connection still opens after the close. Several failures in a row can also leave more than one reconnect waiting. Once the app closes the socket, it should stay closed, and only one reconnect should ever be pending. Second, the Socket.IO "new_complete" event is currently delivered as a new-match message. Listeners cannot tell a finished match from a new one, so it should arrive as its own complete-message model.

On a failure, VarWebSocket cancels the old socket right away. It then builds a fresh Handler on the main looper and posts a delayed task, after RECONNECT_TIMEOUT, that creates the new socket. Nothing keeps a reference to that Handler. close() only starts the going-away handshake on the current webSocket, so it cannot withdraw a reconnect that is already queued. If closeSocket lands inside the delay, the queued task still opens a socket afterwards. Two failures inside one delay each post their own reconnect. The existing test only covers closing after the reconnect has already happened.

My fix is to keep one Handler as a field on VarWebSocket. Before posting a reconnect, I clear everything on it with removeCallbacksAndMessages(null), so only the latest reconnect survives. I make the same call at the start of close(). I considered a "closed" flag checked inside the reconnect runnable, but every connect path would have to reset it, and it would not stop reconnects from stacking. I also considered storing the Runnable and removing just that one. That works, but since this handler posts nothing except reconnects, clearing it whole is simpler and covers both cases. The reconnect still reads the address when it fires, so a setupAddress() call made during the delay keeps applying.

In the test I extend aFailureReconnectsButNotAfterCloseSocket. After the existing steps, I call connectSocket again and wait for a third connection, then close that server socket with 1011. I wait until the main looper actually has a scheduled task, because only then do I know the reconnect is queued before I call closeSocket. Then I idle the looper past the delay and assert that no new upgrade request arrives and the connection count stays at 3. I enqueue a fourth upgrade response so that a stray reconnect would succeed and be caught, instead of failing quietly.

For Socket.IO, onNewCompleteResponse currently parses into NewMatchMessage, and a comment says so. I switch it to parse into NewCompleteMessage and add the import. The handler keeps the same try/catch, so a parse error is still logged and not thrown. To test this without a live Socket.IO server, I create VarIOSocket with owner as its listener and set IOSocket's private mSocket field by reflection to a socket pointed at the mock server. Then I call setupEvents, fire the single "new_complete" listener with a small JSON payload, and assert that the one received message is a NewCompleteMessage whose data.id is 3.